The base activity lacks the shared hooks that the new page views need. The item page has no way to run its loaders, such as the cart count and comments, or to stop them when the page closes. The user page has nowhere to keep the logged-in user's details. Pages cannot report a visit to their visit URL. We need these in the base activity so the new pages work and finish cleanly.

Today BaseActivity's onDestroy only calls destroyListener if one is set. Nothing lets a page register something to cancel its running tasks. There is no place that holds the current user, and no shared way to fire a visit report. The new views, such as WeShopUserInfoView, which keeps a UserInfo, and probably the item and content pages, expect the activity to provide these. I keep them small and final on the activity rather than duplicating them in every view. startTask just calls onRefresh on the given RefreshCallback. setCancelListener stores one ActionCallback, and onDestroy invokes it after destroyListener. A second registration replaces the first, which is fine as long as each page sets its own.

userInfo is a static that starts as an empty UserInfo, so readers never see null before the user page loads. reportVisit skips a null or empty URL. Otherwise it starts a PageReportTask with this activity, the URL and 0, and it ignores its second argument. I need to import UserInfo, PageReportTask, ActionCallback and RefreshCallback. Tests should check that the cancel listener runs on destroy, that nothing runs when none is set, and that no report task starts for an empty URL.